The class that runs get_member_list and emits a single online-users result is named MemberListFetcher3. The trailing number says nothing about what it does and makes callers harder to read. Give it a descriptive name that says it produces the member-list result, with no change in behaviour.

In the online-users branch, the feed fragment builds a condition list (1, 10, "all"). It wraps MemberListFetcher3 in Observable.create with BUFFER backpressure and maps the output through OnlineUserFilter. The fetcher's doc comment says it runs get_member_list synchronously and emits one OnlineUsersResult. Its companion callback is already called MemberListResultCallback, so renaming the class to MemberListResultFetcher makes the pair match and drops the unexplained "3". I am doing a plain rename rather than merging it into OnlineUsersLoader, because the two paths are deliberately separate and the callback's comment cares about telling a failure from an empty list.

Everything that references the old name has to follow: the class and its constructor, the callback's field and constructor parameter, and the fragment's import and the Observable.create call. I still need to search the project for other uses, including reflection or proguard rules. Behaviour does not change, so a successful compile plus the existing online-users tests is enough.